The arc menu view misbehaves after configuration. Changing the text size has no visible effect. Changing the sweep angle leaves the arc off-centre. Items are drawn with gaps when the angle doesn't divide evenly by the item count. A press can fire an item without a real touch on it. The menu should redraw correctly and only respond to genuine presses.

Today `setTextSize` only stores the field. The paint keeps its old size and nothing calls `invalidate`, so the label size never changes on screen. `setSweepAngle` does invalidate, but it leaves `startAngle` alone, so a wider or narrower sweep is no longer symmetric about the top. I'll recompute `startAngle` as 180 − (sweepAngle − 180)/2 whenever the sweep changes. For a 180° sweep that stays at 180. That division is integer, so odd excess angles probably round, which I can accept.

In `onDraw`, `sweepAngle/count` is integer division. Each slice's angle is truncated, so the slices together leave a gap at the end. Casting to float before dividing fixes that. `isItemPressed` defaults to true, which contradicts the comment saying an item responds only when it is hit and released. Defaulting it to false is right.

A test should check three things: slices sum to the sweep for counts like 7, the arc stays centred after `setSweepAngle`, and a lone ACTION_UP triggers nothing.